The feature modules call the navigation helpers as static methods on a `NavigationUtils` class, including from Java. Today these exist only as top-level and extension functions, so those calls fail to resolve. The same helpers are needed under that name so the modules compile.

Today this file defines `Postcard.navigationSafe()` and `Postcard.navigationSafe(callback)` as extensions. Both fall back to `BaseApplication.instance` when the context is missing. There are probably also top-level `startActivity` and `startSettingsActivity` functions in package `unnamed`. Callers that write `NavigationUtils.navigationSafe(postcard)` or `NavigationUtils.startActivity(X.class)` have nothing to bind to. I could rewrite every call site to use the extension forms. That is more churn, though, and Java callers would still see awkward file-class names.

So I am adding a thin `NavigationUtils` object that only delegates to the existing functions, so the behaviour stays in one place. `@JvmStatic` makes the methods callable statically from Java. `@JvmOverloads` on `startActivity` gives Java both the one-argument and the two-argument versions, because the bundle lambda defaults to null. The `startActivity` call has to be qualified as `unnamed.startActivity` so it reaches the top-level function and not the member itself. A compile check of the modules is the main test. It is also worth one check that `NavigationUtils.startActivity(clz)` still launches the activity when no bundle block is passed.